In the shop table order list, a row sometimes shows the settlement user and device text of a different order after scrolling, because recycled rows keep old values. Each row should show only its own order's settlement details. The per-channel LiveData map also needs to hold up when it is touched from more than one thread.

When onBindViewHolder handles an order with settlement info, it fills settlementUserText and settlementDeviceText. When the order has no settlement info, it leaves both views untouched. In a RecyclerView the holder is reused, so a row bound earlier for a settled order keeps that order's user and device names when it is rebound to one that isn't settled. The fix is to clear both texts in the else branch. I am not hiding the views instead, because that would change the layout. A test should bind a settled order, then an unsettled one to the same holder, and expect both texts to be empty.

channelLiveDataMap is a plain mutableMapOf. submitList fills it and onBindViewHolder reads it. If submitList's work happens off the main thread (I still need to check the call sites), a read can overlap a write. Switching it to a ConcurrentHashMap keeps the MutableMap type, so callers stay the same. One catch: ConcurrentHashMap rejects null keys and values, so I should check that nothing stores a null there.